The basis returned for the surcharge phase is always the freshly derived pre-fee amount, even after a rounded pre-fee amount has been stored for that phase. Surcharges therefore apply to an unrounded figure and can disagree with the rounded values shown elsewhere. The surcharge phase should use the stored rounded amount when there is one, and the fee subtotal phase should keep its current behaviour.

In the per-phase basis lookup in AdjustedItemImpl, SURCHARGE_PHASE and FEE_SUBTOTAL_PHASE fall through to the same branch, which returns preFeeAmount, and the comment says both share the pre-fee amount derived from taxableSubtotal. The class also holds surChargePhase_preFeeAmount, which probably gets set once the pre-fee amount is rounded for the surcharge phase. The lookup ignores it, so the surcharge basis never reflects that rounding. I don't recognise the naming of that field. It is unclear, but it is the field to read.

I'll give SURCHARGE_PHASE its own branch that returns surChargePhase_preFeeAmount ?: preFeeAmount. That way the derived value still applies when nothing has been stored yet. FEE_SUBTOTAL_PHASE keeps returning preFeeAmount, and its comment should no longer say the phases share anything. Tests should cover two cases. Before rounding, the surcharge basis equals preFeeAmount. After the stored value is set to a rounded figure, the surcharge basis returns it while FEE_SUBTOTAL_PHASE still returns the derived amount.